When an INSERT is written, its reference to the block record of the same name is only found if that block is handled by one particular writer class. Blocks written by any other block record writer get no link, so the written inserts can lose their block. Every block record should be matched by name, whatever writer produced it.

In InsertObjectWriter, the lookup for the block that an insert points to walks `entities.getEntitiesOfType(BlockRecordWriter.class)`. It casts each hit to `BlockRecordWriter` and compares `getBlockRecord().getBlockName()` with the insert's name. Block records that the collection holds as some other `BlockRecordBase` writer never show up in that query, so those inserts end up with no block reference. `EntityWriter2` already resolves owners through `TypeHelper.tryCast(..., BlockRecordBase.class)`, so I take the base type to be the common abstraction.

I'll query by `BlockRecordBase.class` and read the name through `getBlockObject().getBlockName()`. I still need to check that every block writer inherits that accessor and that nothing else calls `getBlockRecord()` in the same way. The empty-name guard and the `continue` on a mismatch stay as they are. A test should write an insert whose block comes from a non-`BlockRecordWriter` subclass and check that the reference is emitted. It should also check that an insert naming no existing block still gets none.